Error messages in the activities, such as "数据加载失败" on the medical record detail screen, are each shown with a direct Toast call. The app should display these failure messages through its shared toast helper so that toasts look and behave the same everywhere.

In MyBingLiDetailActivity the data-filling code sits in a try block, and the catch path builds a short Toast with the text "数据加载失败" and shows it. Other activities do the same thing inline: SelectMapAddressActivity, YaoDianManagerActivity and YuYueLeiXingActivity show "搜索失败" or "加载失败" the same way. Because every screen makes its own Toast call, none of them benefit from the project's helper, Utils.showToast(context, message). I am assuming from the name that the helper handles duration and toast handling centrally, but I still need to check it.

I will replace the inline call with Utils.showToast(this, "数据加载失败"). I will also drop the android.widget.Toast import, since nothing else in this file uses it, and import com.evnorix.guochuang.utils.Utils. The message text and the catch structure stay as they are. A test would force an exception while parsing or binding gaMyBingLiDetailM and check that the same message still appears through the helper.